The home-page response listeners build their list rows with local variables whose names say nothing about what each row is: mVerbalTrickItemBean, mCategoryBean and mListItemBean here, and numbered names like verbalTrickItemBean1 or fmHomeItemBean3 in the sibling callbacks. The comment also calls the type 2 row a category header when it is really the search row. Anyone reading or changing the row order has to guess which row is which. Give every row bean a name that matches its role, keep the comment accurate, and leave behaviour unchanged.

On a successful parse with code 200, this listener appends rows to the fragment's item list through VerbalTrickHomeFragment.getItemList. It adds a type 1 row carrying data.banners, then an empty type 2 row, then one type 3 row per entry in data.categorys, each holding that category in verbalTrickCategorys. The local names make this hard to follow. mCategoryBean is the type 2 row, which is not a category row at all, while mListItemBean is the actual per-category row. The comment repeats the same confusion by calling type 2 a category header. I treat type 2 as the search row, consistent with the sibling callbacks, and update the comment to match.

I only rename. The row beans become bannerItemBean, searchItemBean and categoryItemBean. I considered pulling a shared helper out of the three callbacks, since they build nearly the same sequence. But VerbalTrickSuccessCallback inserts a type 4 row, and the FM callback clears its list and adds some sections only under conditions, so a helper would need extra parameters and would risk changing behaviour. Renaming keeps the risk near zero.

Some behaviour has to stay exactly as it is. Rows are appended, not replaced, and there is still no null check on data.categorys. Both are existing behaviour that this pass deliberately leaves alone. For consistency I apply the same naming in VerbalTrickSuccessCallback (banner, ranking, search, category) and in FMHomeSuccessCallback (banner, excellence, video). A test should pin the output for a fixed response: one banner row holding the parsed banners, then the type 2 row, then one type 3 row per category in the original order, with exactly one notifyDataSetChanged call. A null result or a non-200 code should leave the list untouched.